Every network success callback in the presenters creates a Gson instance that it never uses, and several files import Gson only for that. The dead allocations and imports clutter the code and make it look as if two JSON libraries do the parsing. Parsing should visibly rely on fastjson alone.

In QueryPresenter's two onSuccess handlers, the code passes the raw body to the view (showLoginRaw, showQueryRaw), then builds `Gson gson = new Gson()`. It logs and parses with fastjson's JSON.parseObject. The gson local is never read. The com.google.gson.Gson import exists only to support it. The same pattern repeats in BiaodanPresenter, TeacherPresenter, QunzuCodePresenter, PermissionPresenter, ApplyListPresenter, AccessDataPresenter and ResultListPresenter, so I clean them all in one pass rather than file by file.

I delete the unused local and, where nothing else refers to Gson, the import. I would not switch parsing to Gson, because all the real work already runs through fastjson. Nothing observable changes: the raw-body callbacks, logging and status checks stay exactly as they are. Other files probably still hold the same leftover, so I'll search for remaining Gson references before deciding whether the dependency itself can go. There is no behaviour to test beyond the build compiling and existing presenter tests still passing.